The survey Question model, like the other response and request models, marks its fields with a JsonFieldName annotation of unclear origin that our JSON library probably does not read. Snake_case keys such as group_id, question_type and options then fail to map. They should map correctly.

Question declares groupId, id, answersList, question and questionType, each tagged with JsonFieldName carrying the server's key. That annotation comes from an unclear package. If the converter does not recognise it, Gson falls back to field names. Then id and question may still match by coincidence, but groupId, questionType and answersList (key "options") never fill. I am not renaming the fields to match the keys, because that would break the getters' naming and ripple into callers. Instead I switch to Gson's SerializedName, which keeps the field names and the key strings unchanged. The same swap is needed across the other models, and so is a QuestionDetails wrapper for SurveyResponse's data. Where a class also carries ColumnName or JsonFieldKey, that second annotation becomes Moshi's Json(name=...).

The class comment about boxed nulls still holds. Absent integers stay null, and answersList stays null rather than empty when options is missing. A test should parse a sample question JSON and assert that groupId, questionType and answersList are populated. It should also assert that dropping options leaves answersList null.